The static list in BountyPlayer that tracks who currently holds the bounty is called playerNameOfBounty, but it stores player UUIDs, not names. Anyone reading the bounty command, the expiry task or the tests is likely to assume a name lookup is happening. Please give the list a name that says it holds UUIDs, and keep the plugin's behaviour exactly as it is now.

BountyPlayer.playerNameOfBounty is declared as ArrayList<UUID>. Index 0 is treated as the current bounty holder everywhere. The repeating task in AutoBounty, the bounty command handler and Utils all pass that element to Bukkit.getPlayer, so the UUID overload is what actually runs. The code is correct, but the name suggests string names. That is misleading next to playerWithBounty and bountyExpires, which are clearly keyed by UUID. I could switch the list to hold names instead, but UUIDs stay the same when a player renames and match how the sibling maps are keyed. So the contents are right and only the identifier is wrong.

I'll rename the field to playerUUIDOfBounty and update every use. That means the declaration and Javadoc in BountyPlayer, the add in the set-bounty method and the remove in removeBounty. It also means both getPlayer lookups in AutoBounty, the lookup in Utils, the comment above the bounty command, and the clear call in the AutoBountyTest setup. Because the field is public static, I should also check the rest of the project for any other references. No logic changes. Tests should keep showing that the element at index 0 is the one the bounty command shows, and that removeBounty clears it along with the matching entries in the maps.